The callback interface that album and media adapters expose is called PlayerControls, with play() and pause() methods, yet these adapters play nothing. Action-mode listeners, the hide-album task, the rename path and the cover picker all call play() or pause() when they really mean "reload the list" or "refresh it". The names mislead anyone reading these call sites. They should describe content reloading instead.

In this file AlbumMenuListener holds an adapter typed as PlayerControls. In onCabFinished it calls adapter.play(), guarded by a null check, and the comment says play() resumes what the success paths paused. Elsewhere pause() is called after a favourite is added, after an album is hidden, and after a rename, where it plainly means "refresh the list". So the interface vocabulary is media-playback language applied to list content. That is the whole problem: the behaviour is fine, the names are wrong. I am renaming the interface to ContentControls, play() to reload(), and pause() to refresh(). I am not adding new methods alongside the old ones, because keeping both would leave the misleading names in use.

Here that means the import, the field type, the constructor parameter and the onCabFinished call all change. I keep the null guard and rewrite the comment so it talks about reloading when the action mode ends. The same rename has to reach MediaMenuListener, MediaActions, HideAlbumTask, AlbumCoverPickerFragment, the interface itself and every adapter that implements it, which I still need to check. The parameter is still called playerControls, and I am leaving that as it is. A test should confirm that finishing the CAB calls reload() once and does nothing when the adapter is null.